The boolean properties that track whether the offline or service-unavailable error screen is showing don't follow Kotlin's is-prefix naming convention. The service-unavailable screen also relies on an unclearly named action-bar call and a non-standard Compose helper. I want consistent naming and standard APIs there, with unchanged recovery behaviour.

The connectivity branch in DeferredActivityAction checks whether either error screen is on top. If one is, it resets both flags and relaunches SplashActivity with NEW_TASK and CLEAR_TASK. ErrorOfflineActivity and ServiceUnavailableActivity set their flag in onCreate and clear it in onDestroy. I'm renaming the two properties to isOfflineErrorScreenOnTop and isServiceUnAvailableScreenOnTop, which matches Kotlin style for booleans. The declaration probably lives on the shared base activity, and the rename has to reach every reader and writer together, including any callers I still need to look for. Keeping the names but adding is-prefixed aliases would leave two spellings for one state.

While editing ServiceUnavailableActivity, I'm replacing the unclear supportActionBar?.f() with hide(). I'm also switching ComposeActivityUtils.setComposeContent to the standard setContent and dropping the TextAutoSize argument, probably to stay within the Compose APIs the project already depends on. A test should pin down that the relaunch branch still fires when either flag is true, that both flags end up false before relaunch, and that each screen's onDestroy clears its flag.